The CSS keyword converters, such as the one for page margin boxes, normalize their input through a GB18030 decode-table class. That class has nothing to do with string normalization. Keyword lookup should go through a general string helper, so the dependency makes sense and keeps working if the encoding tables change.

At the moment, tryParse in PageMarginBoxConverter passes the text through Gb18030DecodeTable.normalize. It then looks up the result in the keywords table and switches on the index to pick a PageMarginBox constant, such as TOP_LEFT_CORNER at index 0, and writes it to values[0]. Keyword matching depends on that normalization. Having it live on a decode-table class for one character encoding is misleading, and it ties every converter to that class. The fix is to call the same operation through StringHelper.normalize in the same convert package. That means changing only the import and the one call site, and leaving the switch and the index-to-constant mapping alone.

The same pattern appears in many sibling converters: PageOrientation, Position, Behavior, PageMarks, WordWrap, Speed, PlaybackDirection, ObjectFit, MarqueeBehavior, ListStyleType and MediaType. All of them need the same replacement so that no converter is left depending on the decode table. I still need to check that StringHelper.normalize behaves exactly like the old method in every case. That includes case folding, whitespace handling and null input, because any difference would shift the indices the switch relies on. A test should parse each page-margin-box keyword with different casing and confirm that it maps to the expected constant. It should also confirm that unknown text still takes the failure path.